When the home designer is opened straight onto a named tab (from the "Decorate" pop-up) and no catalogue sync has happened yet, it should fetch the categories and then show that tab. Today it can miss the fetch result or open on the wrong tab, leaving users on the first tab.

In the branch of initData where no visible categories are stored locally, the code calls HomeResDelegate.fetchHomeResDatas() first and only then registers the callback whose complete() reruns initData. If the fetch finishes quickly, for example when served locally or in a test environment, completion may fire before the callback exists, and the pages are never rebuilt. The fix is to register the callback first and start the fetch afterwards. Reordering is simpler than having the delegate replay a missed completion. Separately, when home_designId matches a category uid, the code calls mViewPager.setCurrentItem(j) but leaves mCurrentposition unchanged. Other logic that reads mCurrentposition probably still points at the first tab, so I set mCurrentposition = j alongside the pager.

A test should start from a fresh store with no prior sync and launch the activity with the HOME_DESIGN extra "home_sofa". It should wait until both pages are ready and then assert that the pager's current item is 1. Because the delegate is a singleton holding a callback, and mSelectedMap is static, teardown has to clear both so tests do not leak into one another.